The music playback screen decides whether to restart a song by checking the first 20 characters of the saved song name against the title label. It does this in two places, local and online, and both write the test as a boolean compared to `false`. That form is noisy and reads badly next to the rest of the code. I want both checks written as a plain negated condition. Behaviour must not change: same restart and skip decisions, same dialogs, same requests. This is part of a small readability cleanup across the app's screens.

Right now both the local and the online branch take the left 20 characters of the stored "歌曲名" setting via 取文本左边 and compare them with 标签2.标题() using equals(...)==false. When they differ, the local branch sets the title, shows the no-buffering note in 标签4 and calls 播放音乐 with the stored address. The online branch sets the title, shows the "正在加载..." progress dialog and reads the stored hash. When they match, both branches do nothing more. Nothing here is broken. Comparing a boolean result to a literal false is redundant, and the intent reads more clearly as a negated call.

I am writing it as !...equals(...) in both places and leaving the rest alone. I considered pulling the repeated left-20 expression into a local variable, since it is computed twice in each branch. But that changes the shape of the handler more than this cleanup needs. Because equals returns a primitive boolean, the two forms are exactly equivalent. There is no unboxing and no different handling of nulls: if the truncated name were somehow null, both forms would fail the same way. The comments that explain the 20-character matching stay as they are, and so does that matching.

The same kind of tidy-up goes into the other screens. That means dropping a pointless trailing return, a discarded item-count call, a parameter overwritten with the box contents, and a needless byte cast. A test should show that each branch still restarts when the truncated name differs from the label and skips when it matches.